When the device is on a home Wi-Fi network, requests to a Dispatcharr playlist should go to that playlist's LAN URL instead of its server URL. Today the LAN URL only carries the playlist's API key. Routing at home should follow the active playlists automatically.

Right now `ActivePlaylistCredentials.update` rebuilds `keys` from the active Dispatcharr playlists that have an API key. It maps both the server URL and the LAN URL to that key, so a request sent to either address gets credentials. Nothing tells the HTTP layer which LAN URL goes with which server URL, though. The `NetworkSettings` interceptor's `route` looks up `lanUrls` by server prefix, and that list stays empty unless someone fills it. `update` already runs whenever the playlist list changes, so it is the natural place to keep `lanUrls` current. Setting it there avoids a second observer.

The filter differs from the key filter on purpose. A playlist needs a non-blank `lanUrlString` to be routed, but it does not need an API key. Both URLs are trimmed and lose any trailing slash, so `route` matches on "server/" cleanly. A test should check that an active Dispatcharr playlist with a LAN URL produces its pair. It should also check that inactive playlists, non-Dispatcharr playlists and blank LAN URLs produce none.